In the account DAO implementation, the three methods that return lists of accounts each carry an identical copy of the same cursor-reading and cleanup block: the full list, accounts for a given appId, and accounts for a given userId. That triplication makes the class harder to read. It also risks the copies drifting apart, for example in how the cursor and query are released. Consolidate it so the shared behaviour lives in one place and stays identical for all three lookups.

Today getAccountList and the two filtered lookups by appId and userId each build a RoomSQLiteQuery, bind their parameter where there is one, and then repeat the same tail. That tail calls assertNotSuspendingTransaction, opens a cursor via DBUtil.query, and fills an ArrayList sized by getCount using __entityCursorConverter_AccountEntity. In a finally block it closes the cursor and releases the acquired query. Only the SQL and the binding differ between the three. I'll pull that tail into one private helper that takes the prepared query and returns the list. Each public method keeps building its own query, and the two filtered ones keep their binding, including the null check that binds either null or the string. It then just returns the helper's result.

I'm not moving binding into the helper, because the parameter name and null handling differ per method. Passing bind logic around would add more code than it saves. The helper must keep the exact order of operations: the transaction assertion before querying, and both close and release in finally. That way an exception during conversion still frees the cursor and the query. I'll note in its doc comment that it releases the query, so callers don't reuse it. Other DAO methods that return single entities or other shapes probably stay as they are. A test should check that each of the three lookups returns the same rows as before, including an empty result and a null argument. It should also check that the query is released even when reading a row throws.